The booster settings screen, along with a couple of other activities, is full of leftover noise that makes it harder to read and produces compiler and lint warnings. There are raw generic collections, redundant casts on view lookups and arguments, an explicit empty varargs array, and a boolean toggle written as an XOR-assign. None of these change behaviour, but they hide the intent and bury real warnings. I want this code cleaned up so it reads like ordinary modern Android code. Behaviour must stay exactly the same, including the whitelist toggling and the loading flow.

Right now BoosterSettingsActivity builds appList as a raw new ArrayList(). That gives an unchecked-assignment warning even though the field type is List<AppSelectInfo>. Every findViewById result is cast to its concrete type: ImageView, RecyclerView, Toolbar, and the ImageView inside onAppItemChildClick. There are also casts that do nothing at all. One is (View) on a value that is already a View. Another is (CharSequence) on getString's result, which is already a String and so a CharSequence. A third is (int) on R.drawable.ic_arrow_left_white, which is already an int.

WhiteListLoadTask is started with execute(new Void[0]), spelling out an empty varargs array by hand. The selection flip in onAppItemChildClick is written as appSelectInfo.selected ^= true. Every one of these compiles and works, but each one is noise or a warning.

The cause is simply unneeded casts and raw types. findViewById is generic on the compile SDK this project targets: it returns T extends View. So the assignment target's type is inferred, and the casts are redundant. I'll drop them. The same applies to vc.findViewById on an inflated view, which SplashActivity uses, so I'll clean DrawOverlayActivity and SplashActivity the same way in the same pass.

The diamond new ArrayList<>() gives the element type from the field declaration. execute() with no arguments passes the same empty array that new Void[0] did. For the toggle, selected = !selected says what it means. For a boolean, XOR with true is exactly negation, so the result is the same in both branches.

I'm keeping the typed-variable-plus-inference form rather than, say, switching to view binding. View binding would touch layouts and build config, and the task is only to remove noise. The getSupportActionBar() calls stay as they are. Their possible null is a separate issue from this cleanup, and I don't want to mix a behaviour decision into it.

There are edge cases to check. Inference only works where the target type is known. In SplashActivity the ProgressBar is a final local with a declared type, and exit and retry are declared LinearLayout, so inference works. In DrawOverlayActivity, the TextView cast is dropped on the overlayButton assignment, whose field type supplies T. The line that chains ((TextView) findViewById(...)).setText(...) still needs its cast, because nothing gives T there. I'm leaving it alone. The (int) cast on the drawable id was probably there to pick the int overload of setHomeAsUpIndicator over the Drawable one. An R.drawable constant is an int, so overload resolution is unchanged. Removing (CharSequence) keeps setTitle on the CharSequence overload, since a String can't match the int resource overload.

Nothing else should need to change. The ordering comments still hold: the adapter and loadingDialog exist before WhiteListLoadTask runs its pre- and post-execute steps.

For verification, the project should build with fewer unchecked and redundant-cast warnings. A quick UI check should confirm that tapping an app row still flips between the on and off icons, and that it still adds or removes the package in AppWhiteList. A test worth keeping pins that two taps on the same row return selected to its starting value and leave the whitelist as it began.